Tile placement and tile lookup misbehave at row edges. A multi-tile group that starts near the right edge of a row is accepted and spills onto the next row, so objects wrap around the map. getTilePosition is off by one column: the first tile of each row is reported at the far right, and the terrain margins that offset the tiles on screen are ignored. The comment on getManhattanDistance describes column numbering that the code does not do. Placement should respect row boundaries, positions should match where tiles are drawn, and the docs should be accurate.

Today the occupancy check for a group of tileCountX by tileCountY tiles computes each index as startIndex + x + y * mTileCountInRow and rejects it only if isValidTileIndex fails or the tile is occupied. isValidTileIndex probably only guards the ends of the map, so a group that overruns its row lands on valid tiles at the start of the next row and is accepted. The comment even treats this wrapping as intended. I want such a group rejected, so for every x I check whether startIndex % mTileCountInRow + x reaches mTileCountInRow, and return false if it does. Checking the column this way is simpler than comparing the row of each computed index with the row of startIndex, and it covers every y because all rows of the group share the start column. A one-wide group in the last column still passes, because x is 0.

getTilePosition maps a remainder of 0 to mTileCountInRow and then decrements. So the first tile of each row lands in the last column, and every other tile sits one column left of where it belongs. The plain remainder is the correct column, and the row division is already right. The tiles are drawn offset by mTerrain.Margins, so the position also needs getMarginLeft and getMarginTop added. Callers that already add the margins themselves would then count them twice, so they still need a look.

In getManhattanDistance, the columns become remainder plus 1 so they are 1-based like the rows. Probably the function takes differences, which would leave results unchanged. Its comment, though, claims that with 10 columns tiles 9 and 10 are 2 apart, while the code gives 10. I'll fix the comment to say 10. Tests should pin down three things: a group overrunning the row end is rejected, getTilePosition(0) returns the margin origin, and that distance case returns 10.